The info registration screen, where a new user adds a profile photo and a birthday, has three problems. After a rotation, tapping the avatar or the remove-photo control on the photo page does nothing, and the activity stops tracking the pages actually on screen. Going back from the birthday page to the photo page leaves the toolbar showing save instead of next. When saving the birthday, with or without a photo, fails on the server, the loading indicator keeps spinning and no error appears. Each of these leaves the user stuck partway through sign-up.

The activity builds one `photoFragment` when it is constructed and passes it the lambdas for `showPhotoDialog` and the photo-removal action. The pager adapter hands that instance out. After a configuration change, the FragmentManager restores the pager's fragments itself, and `super.instantiateItem` returns those restored instances rather than calling `getItem`. The restored `ProfilePhotoFragment` never received callbacks from the new activity, so its avatar and remove clicks are dead. The activity's `photoFragment` and `birthdayFragment` fields also point at instances that are not attached. I plan to override `instantiateItem` in the adapter. When the returned fragment is a `ProfilePhotoFragment` that is not already `photoFragment`, I rewire it through `setAvatarClick` and `setRemovePhotoClick` and adopt it as `photoFragment`. A `BirthdayFragment` I simply adopt as `birthdayFragment`. The identity check avoids rewiring the normal first-run instance.

Another option is to pass the callbacks through arguments or a listener interface looked up from the host activity. That means changing the fragment's construction and is a bigger rewrite. Reattaching in `instantiateItem` keeps the current factory. It also matches how the main screen's pager recovers restored pages. I need to check that `ProfilePhotoFragment` exposes those two setters and that `birthdayFragment` is a `var`. Any photo the user had already chosen on the old fragment is a separate matter that I am not addressing here.

In `onMenuBackPressed`, moving to page 0 does not touch the menu. Pressing next shows save and hides next, so going back should reverse that: make item 0 visible and item 1 hidden, using safe calls because `menu` may still be null. This assumes the item order is next at index 0 and save at index 1, matching how the next handler toggles them. I should confirm that against the menu resource.

Both `setProfileInfoWithPhoto` and the birthday-only path leave `onFailure` empty, so `showLoading` is never undone. I will call `hideLoading` and `NotificationsManager.showErrorNotification`, the same way the sweet-or-hot screen now reports failures. Tests should cover three things. After rotation, an avatar tap opens the photo dialog and removal still works. Back from page 1 shows next and hides save. A failed API call clears the loader and shows the error.